The status screen reads its automatic refresh interval with a default written as the hex literal 0x3c. The comment has to explain that this means 60. The default should read plainly as 60 seconds, so the value is obvious to anyone maintaining the refresh timer.

In onCreateView, refreshRate is read from preferences under the key "refereshRateTimer", falling back to 0x3c. The accompanying comment has to translate that into 60 so the reader can see the timer period is 60 * 1000 ms and that 0 or less disables it. The hex form has no reason to exist for a count of seconds. It just makes the default harder to check. Writing the literal as decimal 60 keeps behaviour identical, since 0x3c equals 60, and lets the comment drop the conversion note.

I leave the preference key alone, misspelling and all. Renaming it would orphan values users already have stored, which is a behaviour change and not a readability fix. Nothing else needs to change. There is no behavioural edge case, because the value is the same. A test could still assert that with no stored preference, refreshRate comes out as 60.